The FTU screen's view fields carry bare `@BindView` annotations with no layout id. ButterKnife cannot bind them, so the root, background, dim, content navigator and loading views never get wired. Each should bind to its view in the FTU layout so the screen works.

In FtuActivity, the fields rootView, backgroundImageView, dimView, contentView (a FragmentNavigator) and loadingView are each annotated with `@BindView` but name no view id. Without an id, the binder cannot know which view to inject, so it fails to compile or leaves the fields null. The fix is to pass the matching `R.id` for each field: root_view for the root, and the activity_ftu_* ids for background, popup dim, start content and loading. The file does not import `live.hatch.R` yet, so that import goes in too. I should check that each id exists in the FTU layout and has the expected view type.

I could instead look the views up with findViewById in onCreate. I keep the annotations because other screens, such as KioskModeActivity and the Docomo sign-in activities, get the same id fix, and this stays consistent with them. A test should inflate FtuActivity and check that all five fields are non-null after binding, and that contentView is a FragmentNavigator.